The reader's callback classes are typed against short, unclear helper names for the function interfaces, null checks, equality and the unit return value. That makes the code hard to read. It also keeps these classes from fitting in wherever the code expects the standard Kotlin runtime types. ActionHandler, which runs one branch per `kind`, is one of these classes. I want it, and the reader classes that use it, written against the standard Kotlin function interfaces, intrinsics and `Unit`. Every branch must behave exactly as it does now, so the reader works the same afterwards.

ActionHandler holds a `kind` and a `target` and dispatches on `kind`. Each branch casts `target` and `value` to the type it expects and does one small job. Examples include turning on keep-screen-on for a view, setting the `p` flag after an IOException, computing a layer ratio as `scaled / full` (or 1.0 when `full` is 0), storing a database handle, and pushing a new state. Today the class implements `y6.c_2`. It checks parameters with `z6.l_2.f`, compares with `z6.l_2.b`, and returns or stores `j6.z_2.a` as the "nothing" value. These names don't say what they are. Going by how they are used, they are probably the one-argument function interface, the not-null parameter check, null-tolerant equality and the unit singleton.

The need is consistency. Neighbouring classes are moving to the same vocabulary. CommentCountLabel becomes a `Function3` with an `invoke` method, and CommentListItemContent becomes a `Function4`. Their callback fields, such as `onChapterClick`, `onRetry` and `onUrlClick`, become `Function0`/`Function1`. BoxConstraintsContent follows the same pattern. If ActionHandler kept `y6.c_2`, it would no longer satisfy fields and parameters typed as `Function1`, and instances could not be passed into those callback slots. So I switch it to `kotlin.jvm.functions.Function1`. I also use `Intrinsics.checkNotNullParameter` where it checked the DisposableEffect receiver and the `db` argument, and `Intrinsics.areEqual` for the comparison in kind 5. Every unit return and both `setValue` calls use `kotlin.Unit.INSTANCE`.

An alternative would be to keep the old helper names and add adapters, or to wrap ActionHandler in a lambda where a `Function1` is needed. That adds a layer for no gain and keeps the unclear names. Replacing the names directly is a mechanical substitution, and the branch logic stays untouched. The ratio computation and the loop over `items` calling `e()` are unchanged. So is the pending/next paging logic in the longer branches, which still calls `target.f(next, target.b, true)` and `target.h(...)`.

There are edge cases to watch. `Function1` requires the method to be named `invoke`. CommentCountLabel's method is renamed from `b` to `invoke`, and I need to check that ActionHandler's dispatch method has the right name and signature too. `areEqual` is null-tolerant, which is what kind 5 needs when comparing `((i2_2) value).a` with the target. `checkNotNullParameter` throws on null. That should match the old checks, but I want to confirm how the old helper failed. Kind 12 and kind 16 store `Unit.INSTANCE` into state holders (`v` and `r_3`) as a tick. Observers probably compare values, so whatever they compare against must now be the same singleton, `kotlin.Unit.INSTANCE`. Otherwise a mix of the old and new unit values could cause missed or spurious updates. Kind 13 forwards `value` to `z` and returns unit. Its behaviour does not change.

Other code has to change with this. Every place that builds an ActionHandler and stores or passes it as `y6.c_2` needs to accept `Function1`. Callers that test the result against the old unit value need updating as well. The casts inside the branches to types like `x0.g0_2`, `s7.c_2` and `o8.m_2` stay as they are for now.

A test should call ActionHandler once per `kind` with suitable targets and check the following:
- The returned value is `kotlin.Unit.INSTANCE` where a branch returns unit.
- Kind 5 returns true only when `a` equals the target, including the null cases.
- Kind 3 sets the ratio to 1.0 when `full` is 0 and to 0.5 for 30 over 60.
- Kind 0 rejects a null receiver.
- Kind 1 sets the target's `p` to true.

It should also check that an ActionHandler can be assigned to a `Function1` field such as `onUrlClick`.